Every configuration window builds its own error dialog by hand. Each one creates an SWT MessageBox, sets the title and message, and opens it. Each one also sets its icon through the static Window helper. The result is the same boilerplate in many places, and some of the copies already differ (some dialogs have no title). Error reporting and icon setup should live in one shared place in the configuration window base so every window behaves consistently.

In OdometerConfiguration, createContents sets the icon with Window.setShellIcon. When the pulse length does not parse, the save handler builds a MessageBox with SWT.ICON_ERROR | SWT.OK, titles it with the "odometer" message, sets the message to "Invalid pulse length: " plus the text, and opens it before returning. The other configuration windows repeat this pattern: EthernetSettings, CANSettings, GPIOOutputConfiguration, FilterOptions, AlignmentConfiguration, GNSSConfiguration and GimbalConfiguration. In GNSS and Gimbal the title is never set.

All of these extend ConfigurationWindow, so I'll put an error helper that takes a shell, a title and a message into the base class. I'll call it and an inherited setShellIcon directly, instead of routing through Window statically. That also lets me drop the MessageBox import everywhere. For windows that never set a title, I pass an empty string. I still need to check that the helper behaves the same way with an empty title, and that the inherited setShellIcon really exists and resolves to the same behavior. The early return after the error has to stay so nothing is sent. A test should confirm that a non-numeric pulse length shows an error dialog with the odometer title and the exact message text, and that no packet is sent.